When the app launches it tells our statistics server nothing: neither that it was installed and opened for the first time nor that it was opened again. We need launch usage reported, under the existing feedback on/off switch, so we can see real usage.

The launcher's onCreate currently ends by reading the display metrics into AppData (density and dm), logging the density, and returning. That is the one place that runs once at each app start, so it is where launch reporting belongs. LiveVideoActivity's onResume fires again on every return to the screen, which would over-count launches; that spot suits the live-TV heartbeat instead. Everything stays behind UserFeedback.useFeedback so builds without feedback send nothing. I hand UserFeedback the application context, not the activity, because it probably keeps the context statically and a stored activity would leak.

I call firstEnterApp before enterApp. Whether firstEnterApp really reports only once per install, and whether both calls stay off the main thread, still needs a look in UserFeedback. A test should check that a launch with feedback on sends the launch requests to the server, and that nothing goes out when the switch is off.